In the leanback text input dialog, the subtitle and the caption show up as one field. Setting the subtitle overwrites the caption, and the other way around, so a dialog that needs both shows only whichever was set last. Each should keep its own text.

In TextInputDialogView, both subtitleView and captionView are looked up with findView(R.id.caption). That means both delegates resolve to the same TextView. Whatever setSubtitle writes lands in the caption widget, and the two getters read back the same text. The fix is to point subtitleView at R.id.subtitle. The layout probably already declares a view with that id, since the class keeps a separate subtitleView field next to captionView. That still needs a look: if the id is missing, the lookup fails at runtime rather than silently sharing the widget.

I'm adding a Robolectric test to CommonViewRulesTest, next to the other shared-view rules. It sets the caption first and then the subtitle. Because the subtitle is set last, the shared-widget bug would make getCaption return "Subtitle", so this order exposes it. The test asserts that each getter returns its own string. I'm also extending the class Javadoc to mention the dialog's fields, and importing TextInputDialogView.